In the highlights screen, choosing a different version in the filter dialog reloads the list from the first page. The total count stays at the value from the previous filter, though, so paging and the empty check are wrong until the screen is reopened. The count should always match the chosen version.

Right now the method that sets up the screen is the only place that computes totalCount. It builds a query on ObHighlight, filters by versionFilter unless that is "All", requires a non-null verseText, counts, and then calls loadPage(DEFAULT_INDEX). The choice dialog listener sets activity.versionFilter and calls activity.loadPage(0) directly. It never recounts, so the empty check and the paging read a stale total after the filter changes.

I'll move the counting into a public countHighlights() that reads versionFilter and sets totalCount. Setup calls it and then loadPage, and the listener calls it before loadPage(0). Rerunning the whole setup method from the dialog is the other option, but that would also redo showNormalMenu and the rest of setup. The comment says the count must be set before loadPage, so the order of the two calls has to stay that way in both places.

A test should switch from "All" to a version that has no highlights and check that the empty state shows. Switching back should restore the full count.